When media is transcoded through the media helper with the JAVE encoder, there is no visibility into how the encode is going. Progress and encoder messages should appear in the debug log, so that long or stalled conversions can be followed and diagnosed.

MediaHelper currently has a method that returns a target File, but nothing observes the JAVE encoder while it runs. Progress updates and encoder messages are dropped. JAVE accepts an EncoderProgressListener with three callbacks: sourceInfo, progress and message. So the simplest hook is a small listener that forwards progress and message to LogHelper.d. I make it a static final nested class inside MediaHelper, since only this helper needs it and it holds no state. I leave sourceInfo empty for now. The MultimediaInfo could be logged too, but progress and messages are what matter for tracking a conversion.

The listener does nothing until it is handed to the Encoder's encode call. I still need to check where MediaHelper, or its callers in other files, invoke encode, and pass an instance there. A test should confirm that the encode path supplies the listener and that the progress and message callbacks reach LogHelper.d.